The project no longer compiles in MySkillsActivity. RequestMaker's builders, including getDepAndSkillData, now return a Request object rather than a String. The activity still stores the result in a String, so the type does not match. The skills screen needs to build again and keep loading the nurse's departments and skills as it did before.

In getDepAndSkillData(nurseid), the code shows the progress dialog and asks RequestMaker for the request. It keeps the result in a local String and passes it to getNetWorkDate with an OnCompleteListener<MySkillResponse>. RequestMaker's builders now return com.brameria.hshhylyh.framework.network.Request, so that String assignment no longer fits. The same fix has already been made in other callers, such as ExpectShenHe, FindPswActivity and AddHospitalActivity.

I could convert the Request back to a String or add a String overload. That would undo the typed-request move, so I won't. The smallest fix is to declare the local as Request and import the class. Everything else stays as it is: the listener, the response type and the progress-dialog flow. This depends on getNetWorkDate accepting a Request. That is probably already true because the other callers rely on it, but it is worth a look.

The check is simple. The activity must compile, and opening the screen must still fill in the departments and skills from the MySkillResponse.